FollowUpUseCase and many other classes take their dispatcher as a CoroutineContextHolder, a project wrapper, rather than the standard coroutine dispatcher type. Constructor and field types should use the standard kotlinx dispatcher type consistently, so callers and DI wiring can pass ordinary dispatchers.

Right now FollowUpUseCase declares its private `dispatcher` constructor parameter as CoroutineContextHolder. The same wrapper type shows up in ViewModels, handlers, ImageSaver, ContentLengthResolver, the Java RemoteDataSource interface, EmitRunnable and DataStoreHolder. This is a type mismatch to fix, not a behaviour change. It makes more sense to move every consumer to kotlinx.coroutines.CoroutineDispatcher than to keep the wrapper and adapt at each call site. In this class I import CoroutineDispatcher and change the parameter type. The name stays `dispatcher`, so uses inside the class should still compile, as long as they only call members a CoroutineDispatcher has. Any wrapper-specific API they rely on still needs a look.

The change has to land across all consumers at once. That includes the DI modules and factories that build these classes, because they must now provide a CoroutineDispatcher. ImageSaver's `IoDispatcher` default also has to be of that type. Some parameters named `scope` or `config` now hold a dispatcher, which is confusing but out of scope here. Compilation is the main check. A test can pass a test dispatcher into FollowUpUseCase and confirm that its generation work runs on it.